The app is getting two new screens for the boost feature. One shows that a boost was dismissed. The other is a dialog shown when a boost challenge is completed. Both are built as data-binding layouts in the `common` package, but the app's data-binding mapper doesn't know about them yet. Inflating either layout through data binding fails to produce its binding, so the screens can't be shown. Both layouts should resolve to their bindings the same way every other layout does, whether looked up by resource id or by tag.

The mapper class keeps a private int constant for each layout and registers R.layout ids against those constants in a sparse map. It then switches on the constant inside getDataBinder, where it checks the view's tag and builds the matching *BindingImpl. A separate sKeys map ties tag strings like "layout/fragment_redemption_flow_0" to resource ids. Neither boost_dismissed nor dialog_boost_challenge_completion appears anywhere in this table. A lookup for either one probably ends up with no binding at all, so the screens built on them can't work.

I'll follow the existing pattern instead of inventing a new lookup path. There are four touch points per layout: the constant, the inner.put registration, a switch case that checks the "_0" tag and builds the Impl, and the sKeys entry. The nearby entries, such as survey_dismissal at 452 and fragment_redemption_flow at 451, are all in the `common` package. So the new cases construct common.BoostDismissedBindingImpl and common.DialogBoostChallengeCompletionBindingImpl. For the ids I'll use 454 for boost_dismissed and 453 for the dialog. I'll place them just above LAYOUT_SURVEYDISMISSAL so the related entries sit together. The ordering within the source doesn't matter as long as each value is unique in the switch.

Edge cases: the constants must not collide with any existing value, or the switch won't compile and one layout would shadow another. The tag strings have to match exactly what the layout XML produces, including the "_0" suffix. A wrong tag must keep throwing the same IllegalArgumentException the other cases throw, naming the layout. I also need to check whether there's an array or count sized to the number of layouts elsewhere in this class. If there is, it has to grow by two.

Other changes: the two layout XML files must exist with a layout root, along with their generated binding classes in `common`. Whatever shows the dismissal screen and the completion dialog has to inflate them through DataBindingUtil. A test should confirm that inflating each layout returns an instance of its binding class. It should also check that getLayoutId returns the correct R.layout id for each tag. A view with a mismatched tag should produce the IllegalArgumentException.